The money-transfer confirm screen no longer builds. It passes named arguments to the scaffold and to the confirm content that those composables do not accept. The screen should build again and behave as before: back returns, confirm goes to SMS confirmation, and insufficient balance is still reported.

Right now the screen passes `onBack` to `ScaffoldWithTopBar`. It passes `onEventDispatcher`, `balanceResponse` and `balanceError` to `MoneyTransferConfirmContent`. Those names probably no longer match the declared parameters, which would be `onBackClick`, `onConfirmClick`, `response` and `isInsufficientBalance`. The sibling screens are being moved to the same names: the SMS confirmation screen and the card-added screen both call the scaffold with `onBackClick`. So I'll rename the arguments at the call sites to match the composables, not rename the composables back. Renaming them would break every other caller.

The values passed stay exactly as they are. The back lambda stays remembered on `event` and still sends `Intent.Back`. The confirm callback is still the `navigateToMoneyTransferConfirmSms` lambda. `balanceError` is passed as the insufficient-balance flag; its type still needs a look to confirm it is a Boolean.

A test should check three things. Tapping back dispatches `Intent.Back`. Confirming triggers the SMS navigation with the current amount and transferId. The insufficient-balance state reaches the content.